Startup of the main window stalls for several seconds, especially on slow or unreachable networks. When the window finishes creating, it fetches a statistics text and then the ad-image address, and each fetch can wait up to 5000 ms while the screen sits frozen and unresponsive. That looks like a hang and risks the system flagging the app as not responding. The window should appear and respond at once. The statistics label and the ad image should fill in when their texts arrive, and the ad countdown should start at that point. Displayed results should not change.

Right now `主窗口$创建完毕` calls `u7f51u7edcu64cdu4f5c.取网页源码2` with a 5000 ms timeout, and it does this directly on the thread that delivers the creation event. That is the UI thread. The result goes straight into the hidden `统计` label through `标题`. `初始化广告` does the same kind of blocking fetch for `访问地址`, then stores the text in `返回文本` and `图片链接`, sets `广告开关` and `标题颜色`, hands the text to `图片下载器1.加载图片` for `图片框1`, and sets `时钟1.时钟周期(1000)`. In the worst case the two fetches add up to several seconds of a frozen window.

The cause is simply that network I/O runs on the UI thread. I can't lower the timeout without making slow networks fail more often, and that would change what gets displayed. So I'll move each fetch onto its own plain `Thread`. Once the text comes back, I'll post the code that touches widgets or component state back to the UI thread with `runOnUiThread` on the activity from `mainActivity.getContext()`. That needs an import of `com.e4a.runtime.android.mainActivity`. Labels, the image downloader and the timer are UI components, so they shouldn't be touched from the worker thread. That is why in `初始化广告` the whole tail after the fetch goes inside the posted runnable, not only the image call. A heavier executor or async framework would be overkill for two one-shot requests.

In `初始化广告` I'll fetch into a local variable in the worker and assign `返回文本` only on the UI thread, so the field is never written from two threads. `访问地址` is set before the thread starts, so the worker reads a value that is already in place. The logic after the fetch stays in the same order with the same values, including the check of `广告开关`. Because the countdown period is set inside that runnable, the countdown now begins when the ad text arrives, and the comment should say so.

Some ordering changes, and I need to keep it in mind. The rest of `主窗口$创建完毕` no longer waits for the statistics fetch. That covers `图片下载器1.初始化下载引擎` and the `取网络状态` check, which now run right away. The ad image load, which depends on the downloader having been initialized, now happens later than before, so that dependency probably still holds. Whatever `取网页源码2` returns on failure or timeout still passes through unchanged, just as before. The callback may also fire after the window has been switched away; that is probably harmless for setting a label and loading an image, but I'll keep an eye on it.

The lambdas need Java 8 language support in the build. Whether the project's build settings allow that still needs a look. Other callers that rely on `返回文本` or `图片链接` being filled as soon as `初始化广告` returns would now see them empty until the fetch completes. I need to check for such readers, possibly in the timer tick handler, though the timer only gets its period once the text is in.

A test should pin down three things. First, `主窗口$创建完毕` and `初始化广告` return quickly even when the server is slow or unreachable. Second, the `统计` label ends up with exactly the fetched text. Third, `图片下载器1.加载图片` receives the fetched text for `图片框1`, and `时钟1.时钟周期(1000)` is set only after the fetch completes, with both of those running on the UI thread.